The menu card edit screen draws its background twice per frame: once before the panel and again on top of the finished panel. The panel and labels end up dimmed or blurred. The background should be drawn once, under the panel, so the editor reads clearly.

Right now method_25394 in MenuCardEditScreen calls method_25420 first, then draws the panel, title and custom buttons, and only at the end calls super.method_25394. The base render probably draws the background itself before its widgets. If so, a second background pass lands over everything already drawn, which washes out the panel. Depending on the background implementation, a repeated blur in one frame could even fail outright.

I'll start with super.method_25394 and drop the explicit method_25420 call and the trailing super call, so the base draws the background once and my panel goes on top. Several sibling screens instead add a no-op method_25420 override and call super.method_25420 explicitly, so their vanilla widgets still render last. Calling super first is simpler here, but any child widgets this screen registers would then sit under the panel, so I still need to check that. A test should confirm the background is drawn exactly once per frame and nothing covers the panel.